The time-travel page is now written in Kotlin, but the parser for the after-trip data still exposes Java-style getter functions: getIntroduction, getMileage, getMileageTts, getObtainGoods, getAchieve, isGetAchieve and isObtainGoods. Kotlin callers have to use call syntax where the rest of the travel package reads values as properties. The parser should offer the same values through idiomatic Kotlin property access, and behave exactly as it does today.

Today the parser has three plain accessor functions. They read the introduction TTS data, the mileage data and the mileage TTS data out of the nullable afterTravelDataBean. Two functions are stateful. getObtainGoods and getAchieve lazily copy the items or achievements list on first call, then take the first remaining entry, remove it and return it. The two boolean checks only test whether the bean's items or achievement lists are non-empty. I am turning each one into a read-only val with a custom get() and keeping the bodies as they are. I am not backing them with stored fields, because the values depend on the bean and, for goods and achievements, on how much has been consumed so far. A stored property would freeze the first result.

The awkward part is that obtainGoods and achieve keep a side effect inside a getter. Every read pops an item. A caller must read each one once per item it wants and keep the result in a local. It must not read the property twice in one expression, for example a null check followed by use. Kotlin callers such as the new fragment probably need updating to the property syntax, and I should look at them for that double-read pattern. On the JVM the getters compile to getIntroduction(), getObtainGoods() and so on. isGetAchieve and isObtainGoods keep their is-prefixed names, so any remaining Java callers should be unaffected. A test should check that successive reads of obtainGoods and achieve return items in order and then null once the list is empty. It should also check that the is-checks consume nothing and that a null bean gives null or false everywhere.